The broker list adapter that binds the "choose broker" rows is hard to read. Its bind method and click handler use throwaway names such as `c`, `_c`, `_it`, `b` and `d` for the broker entry, the tag loop index and the tag data. Anyone changing how tags are labelled or where their clicks go must first work out what each letter means. Please give these values meaningful names and tidy any needless casts. Nothing the user sees or triggers should change: texts, margins, tag labels and click targets stay exactly as they are.

Today `convert(helper, c)` takes the row's `TradeBrokerData` as `c` and unwraps it in a `let` as `_c`. It loads the avatar, sets the name, slogan and a default "登录" button text. It fills the `FlexboxLayout` with one inflated tag view per entry in `textList`. Inside that loop the position is `b` and the tag entry is `d`. The checks `b == 0` decide both the "快速开户" label and whether the click goes to `handleBrokerClick`. Separately, `handleBrokerClick` names its unwrapped broker `_it`. The inflate call also casts its result `as View`, which adds nothing because the call already returns a View.

The logic itself is fine. The problem is that the names say nothing. `b` and `d` are captured by the click listener created on each pass of the loop. When a reader sees `b == 0` and `d.linkType` several lines apart, they have to scroll back to learn that one is a position and the other is the tag record. `_c` and `_it` also read like leftovers rather than intent.

I'll rename the `convert` parameter to `item`, which is probably the name the base `BaseQuickAdapter.convert` uses. Matching it also avoids Kotlin's warning about overriding parameters with a different name. The `let` lambda becomes `broker`, both in `convert` and in `handleBrokerClick`. Those are separate scopes, so reusing the name does not clash. The loop index becomes `index` and the entry becomes `tagInfo`.

I considered dropping the named lambda in favour of `it`, but `setOnClickListener` already uses `it` for the clicked view passed to `TradeUtil.isRepeatedClick`. The broker would then be shadowed exactly where it is needed. I also considered turning `(0 until size).forEach` with `get` into `forEachIndexed`. That is nicer, but it changes the loop's shape, and I want this to be a pure rename so that it is easy to check. The redundant `as View` cast goes, since removing it cannot change behaviour.

Every reference has to move together, including those inside the click closure: `handleBrokerClick(broker)`, the `brokerID == "10"` check, and `openBrokerUrl(broker.brokerID, broker.brokerName, tagInfo.linkUrl)`. The final `"4" == broker.brokerID` override must stay after the default "登录" text. The new names must not collide with anything already in scope. `index`, `tagInfo` and `broker` don't collide, and I'll confirm that by compiling. A null item still skips the whole block, and the first-row margin handling is left alone.

The same cleanup runs through sibling list code in the trade module. There, `convert`'s `c` becomes `item`, the stepper `b` becomes `stepper`, `view4`/`view5` become `statusView`/`workStatusView`, and the direction `b` becomes `directionView`. I'll keep the naming style consistent across those files.

Since behaviour must not move, a test should pin the bound output and the click routing for a few brokers:
- position 0 gets the top margin and later positions get 0;
- the button reads "登录" except for broker "4", which reads "立即开户";
- an empty `textList` hides the flexbox;
- a non-empty list yields exactly as many tag views as entries, even after rebinding a recycled holder;
- the first tag reads "快速开户" and the rest show their `linkText`;
- clicking the first tag reaches `handleBrokerClick`;
- link types 1 and 3 open the login page only for broker "10";
- type 2 calls `openBrokerUrl` with that tag's URL.